CustomerSubmitHandler checks a customer's name and starts the save, but it does this through helpers with unclear names and bare numeric arguments. It is hard to tell what the trim step does or how the save is launched. Maintainers want the handler to read plainly, so it can be reviewed and trusted, with the same validation and save behaviour. Sibling form handlers need the same treatment.

Today the handler passes the name through j2.j_2.T0, converts it to a string and rejects it when the length is under 2. In that case it calls showError("Enter the customer's name") and returns false. Otherwise it calls m2.w_2.p(I_2.g(customerState), null, 0, new SaveCustomerTask(...), 3) and returns true. From the way these are used, T0 is probably a trim, I_2.g probably returns the ViewModel's scope, and m2.w_2.p probably launches a coroutine. The trailing 3 looks like a defaults mask that leaves the context and start mode at their defaults. I'll replace them with StringsKt.trim, ViewModelKt.getViewModelScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that mask isn't available in a plain call. I also need to update the class comment that names m2.w_2.p.

The rule has to stay exactly as it is: trim first, then require a length of at least 2. The same helpers appear in ClickActionHandler, StockAdjustAction, ItemSaveAction and SubmitAction, so they all need the same change. A test should check that a name of one visible character padded with spaces gives the error and false. It should also check that a two-character name returns true and starts SaveCustomerTask.